Every screen that talks to the sync backend has its endpoint addresses typed inline, and they have drifted apart. The same edit, fetch and suggestions endpoints point at different hosts and paths from one screen to the next. All screens should reach the same backend, and moving to another server should mean editing one place, not hunting through every activity and fragment.

In MngBrand, the online edit, the suggestions fetch and the TBC fetch each build a StringRequest with a hard-coded address literal. The sibling screens (MngCategory, MngType, CustomerActivity, LenderActivity, SupplierActivity) do the same, but their hosts and path prefixes differ. So which server answers depends on which screen the user is on. Probably only one of those bases is right, and nothing in the code enforces agreement. I'll reference constants on a shared helper class in HelperClass, importing it here and using it for the three MngBrand requests: EDIT_TBC, FETCH_SUGGESTIONS and FETCH_TBC. I prefer this over a per-class base string, because that would only move the drift around. The request bodies, listeners and error handling stay as they are.

The CSL screens need EDIT_CSL, FETCH_CUSTOMER, FETCH_LENDER and FETCH_SUPPLIER on the same class. MngType also has to move from Fragment_2 to Fragment. Which base URL the helper holds still needs checking against the live server. A test should assert that each screen's edit, fetch and suggestions requests resolve to the same constant value.